When a hidden photo or video is put back from the recycle bin to its old place, and the user has since saved a new file there under the same name, the newer file must not be lost or replaced. The returning file should come back beside it under a free name.

Today FileHideFlow works out the target path `to`. That is either the public unhide folder for the record's kind, when the old path contains the PROCESS_SAVE_MEDIA folder name, or simply the record's oldPosition_path. It then hands that path straight to ViewHelper.moveFile. Nothing checks whether something already sits at that path. So a sun.jpg the user saved while the old one was hidden can be overwritten by the returning file, or the move may fail outright, depending on how moveFile behaves. I still need to check which of the two happens.

I'll make `to` mutable. Before the move, I'll loop while Files.exists(to), stepping the target's sibling name with PlaceholderUtil.nextFileName, which already turns a.jpg into a(1).jpg and a(1).jpg into a(2).jpg. A loop is needed rather than a single step, because a(1) may itself be taken. I won't rename or move the user's file. Their file is the newer one and should keep its place.

The test should hide sun.jpg and write new bytes to that same path. It then restores through sampleFiles with a RecycleBinRecord and checks three things. The new bytes are still at sun.jpg. The old bytes land in sun(1).jpg. The HidePhotoDao record for sun.jpg is gone.